Several fields on the game canvas and level classes have names that do not match what they hold. The flag named flipped actually marks the player's own character as opposed to an enemy. gameOver is really the switch to faster movement. viewWidth and viewHeight hold the shield and needle counts spent by the '1' and '3' keys. removeExpiredBombs mostly handles respawning. These names mislead anyone reading the hit scoring, animation or input code. I want the fields and that method named for what they do, and the comments to match, with no change in behaviour.

In BoomCanvas, the boolean flipped decides which animation set is restored when the companion comes back. It picks walkRightFrames and companionRightFlipped and their siblings when set, and playerRight and companionRight otherwise. GameLevel sets it to true in its constructor. HitChecker scores a hit on a sprite with flipped false for the first entry in explosions that has flipped true, and takes the overlay-then-companion damage path when flipped is true. So it really means "this is the hero". The field called gameOver never ends anything. In the level's movement code it only switches stepCount to 4 once no walk is in progress, so it is a haste flag.

The cause is just poor naming. There is no logic bug to fix, so this is a rename and not a restructuring. I considered splitting hero and enemy into subclasses, because the code branches on the flag so often. That would change construction and the Vector lookups in HitChecker, though, and it is far more than the problem calls for. A straight rename keeps every condition and assignment the same. I'm renaming flipped to isHero and gameOver to haste in BoomCanvas, and updating the animation comment so it speaks of the hero rather than a flipped set.

The change also has to reach other files. GameLevel needs viewWidth and viewHeight renamed to shields and needles. In its constructor, l goes to needles and i1 to shields, as before. The '1' and '3' key handlers and their comments change with them. removeExpiredBombs becomes updateRespawn, and the bomb-placement comment that counts its calls must say so too. HitChecker's references and comments move to isHero. Anything else that reads these fields or calls removeExpiredBombs, such as the main loop, probably still uses the old names and needs a look. The build will catch any I miss.

Since behaviour must not change, a test should check the things that matter. A hit on an enemy adds 100 to the first hero entry, or 1 to itself when paused. The companion's restored frame sequences stay the same for facings 1 to 4. Haste still waits for all step counters to be zero. The '1' key still costs one shield only when the overlay is hidden. The '3' key still needs fuseTimer between 1 and 19.